Listening and playback statistics are sent through several different trackers. OnairAt uses AnalyticsTracker, QuickCircleMenuAt uses StatsManager, and OnairToolBar uses MessageSender. Each one exposes the same getInstance/send/reset calls. Because of this, usage reporting is split across packages, and a fix to one path does not reach the others. All screens should report listen starts and stops through one shared tracker in the app's own log package, so the statistics stay consistent and can be maintained in one place.

OnairAt resets AnalyticsTracker in three places: when the activity sets up its title before initOnairAt, in the onCompleted runnable after pause(), and in the static handleError. It also calls send with a "다시듣기/"-prefixed key built from programChannel, passing empty id and vodId. QuickCircleMenuAt and OnairToolBar make the same calls on StatsManager and MessageSender. The call shapes already match, getInstance(context) then send(title, id, vodId) or reset(). So the cleanest step is to point every caller at the shared com.selrelix.zenneto.log.UsageTracker rather than keep several facades. ZennetoAt already imports UsageTracker, and it is moving its page and listening events to a PageTracker in that same package. Wrapping the old classes would keep the split alive.

In this file the change is only the import and the four call sites. The arguments stay as they are, including the trailing-slash key when programChannel is empty, which the existing comment describes. handleError still resets before deciding whether to pause, so an idle player is still left alone. I still need to check that UsageTracker.send accepts empty strings and that reset is harmless when nothing was sent. A test should confirm that completion, errors and activity start each trigger one reset. It should also confirm that the replay path sends the exact "다시듣기/" + channel key.